The tool-unlocked dialog no longer fits the reworked user-tools model. Its three previews still build their sample data from a fake air-breath tool's appearance, the old user-tool pin state enum and ad-hoc string conversions. The icon call also passes the old tool and on-colour arguments. The dialog should build against the current model: a tool type, its unlock title and description, a pin state that can carry reward details, and a flag for whether pins are editable. The previews should keep rendering pinned and editable variants, so the dialog stays compilable and reviewable in the IDE.

Right now `ToolUnlockedDialogContent` receives a `ToolUnlocked` value. Each preview builds one positionally from four things: `fake_pinnedAirBreathTool.toolAppearance.asToolBaseAppearance().asUserToolAppearance()`, `UserToolPinState.PINNED`, and a title and description made with `asStringValue()`. In the body, the header icon is drawn with `ToolIcon(tool = toolUnlocked.appearance, pinState = toolUnlocked.pinState, onColor = true, ...)`. Both the constructor shape and the icon signature belong to the older user-tools API. Now that `ToolUnlocked`, `ToolIcon` and the pin model have moved on, this file is where things break.

`ToolUnlocked` now takes a `ToolType`, an `UnlockStrings` pair, a `PinState` and `canEditPins`. I'll use named arguments in the previews so the intent is obvious and reordering can't silently swap fields. The body still reads `toolUnlocked.appearance`, so I expect `ToolUnlocked` to derive the appearance from `type`. That is probably why the previews no longer need to go through the fake tool and its chain of appearance conversions; I'll confirm that the property still exists with that name. `ToolType.Stress` fits the breathing copy. The strings become `StringValue.of(...)` instead of the string extension, which keeps the previews independent of whichever helper the old code relied on.

For the pin state I'll use `PinState.Pinned(awardsNoomcoinPiece = null)`. The new state carries optional reward data, and a preview doesn't need a reward, so null is the plain choice. I still need to check that null is accepted and that the dialog doesn't assume a reward whenever the tool is pinned. `canEditPins` separates `Preview_Editable`, which gets true, from the other two, which get false. `Preview_Unlock` currently renders exactly the same data as `Preview_Pinned_Unlock`. Its name suggests an unpinned case, so it is worth checking whether the new `PinState` has an unpinned variant that this preview should use instead. I'd rather flag that than leave two identical previews without noticing.

The icon call changes to `ToolIcon(appearance = ..., pinState = ..., isUnlocked = true, ...)`, keeping `iconSize = 10.gp` and `containerSize = 4.5.gp`. `onColor` used to choose the rendering on the coloured header. Under the new signature the closest argument is `isUnlocked`, and in an unlock dialog the tool is by definition unlocked. I need to verify that `ToolIcon` still draws suitably against the header colour, because the old on-colour intent is no longer stated explicitly. I'll add imports for `StringValue`, `PinState`, `ToolType` and `UnlockStrings`. The old `UserToolPinState`, fake-tool and `asStringValue` references go away, and any imports left unused should be removed. `TertiaryButton` is gaining an `underline` option elsewhere, which may matter if this dialog's secondary action should look like a link; I'll check that separately.

A test, or at least preview screenshots, should pin down the following. The dialog renders the title and description from `UnlockStrings`. The icon appears for a `Stress` tool in the pinned state. The editable variant differs visibly from the non-editable one according to `canEditPins`. A pinned state with no coin reward renders without errors.